The proxy round-trip test in PersistenceUnitTest is harder to read than it should be. It looks up the proxy factory service again for every entity row. Its persist ordering also has a special case: a type counts as ready when one of its entity fields points to its own type. I want the ordering to be strict, so a row is persisted only once every entity type it references is already stored. I also want the service to be resolved once.

Inside the transaction loop, each entity type calls `factory.getServiceRegistry().requireService(ProxyFactoryFactory.class)` again before `buildProxyFactory(factory)`. The service registry returns the same service each time, so I resolve it once before `QuarkusTransaction.requiringNew().call` and reuse it. I still build a fresh `ProxyFactory` per type, because `postInstantiate` configures it for that type. Sharing a single `ProxyFactory` across types would be wrong.

In `persistReferencedFirst`, a type is ready when every persistent field is either not an `@Entity` type, already in `stored`, or the same class as `type`. I drop that last exemption so readiness depends only on stored dependencies. The edge case is a real one. A type with a field of its own type is never in `stored` before it is persisted. It would therefore never become ready, and the `while (!pending.isEmpty())` loop would spin forever. Before relying on this, I need to check that no entity in the unit references its own type, or else add a guard that fails when a full pass makes no progress. The test should still persist every row, reload each one through a proxy, and finish for the current entity set.